The default firmware list address, GET_FIRMWARE_URL, is fetched over plain http. It is a separate setting from BASE_URL because it does not use that prefix. The default should move to https so that the firmware list travels over an encrypted connection. The camera.firmwareUrl system property must still be able to override it.

Today GET_FIRMWARE_URL reads the system property "camera.firmwareUrl" and falls back to a hard-coded http address ending in fw/index.php/s3/listAllObjects. Its doc comment says the address is plain http. The fix is to change the scheme of the default to https and leave the host and path as they are. The comment should drop the "plain http" wording but keep its note that this is a setting of its own. I am not adding a new setting or building the address from BASE_URL. The address really lives on a different host, so it stays a separate, overridable constant.

The override still wins when it is set. Anyone who set the property to an http address keeps that behaviour. Whether the firmware host serves https at this address still needs a look. The same goes for any network security config in the app that might affect the request. A test should pin down that the default starts with https and that setting the property replaces it.